In the PDF report exported from the receivables info screen, text in the table cells does not sit where it should vertically. Amount cells and the generic left- and right-aligned cells are given a horizontal constant as their vertical alignment, so the row layout depends on how the library reads that value, not on a deliberate choice. When a row grows taller because another cell wraps, values can end up pinned to the top or bottom instead of lining up. All table cells should be vertically centred so rows read cleanly and consistently.

The export code builds a PdfPTable row by row. For amounts it creates PdfPCell objects such as cell_v_am and cell_c_am, which go through formatSignedAmount or formatCreditAmount. Other values go through the helpers addLeftCell and addRightCell. Each of these cells calls setHorizontalAlignment correctly. But it then passes the same horizontal constant, Element.ALIGN_RIGHT or Element.ALIGN_LEFT, to setVerticalAlignment. That is a category mistake. The vertical setter expects ALIGN_TOP, ALIGN_MIDDLE, ALIGN_BOTTOM or ALIGN_BASELINE. Passing a horizontal value leaves the vertical position up to however the library treats an unexpected number. It is not a reasoned choice, and it probably explains the misaligned rows when a neighbouring cell wraps, for example a long name or description.

The fix is to pass Element.ALIGN_MIDDLE as the vertical alignment everywhere this pattern appears. There are three inline amount-cell sites and the two helpers. Middle is the natural choice for a ledger-like table: short numeric values line up with the centre of a taller wrapped cell in the same row. Top alignment would also be valid, but centring is the usual look for such reports. I keep the horizontal alignment and the 5-point left or right padding as they are, so only the vertical position changes.

One could pull the three inline amount cells into addRightCell, since they do the same thing. I leave that structure alone for now and just correct the constant in each place. That keeps the change narrow and avoids touching the branching logic around debit and credit amounts. The cells returned by getDueStatus and any other cell builders elsewhere in the file still need a look, to check they don't repeat the same mistake. That way the whole row ends up consistent.

For verification, a test or manual check should export a report where one cell in a row wraps onto several lines. It should then confirm that the amount and the other single-line values are vertically centred in that row, and that right-aligned amounts keep their right alignment and padding. It is also worth checking both the debit and credit branches so that all three amount-cell paths are exercised.